The travel allowance screen still loads its list data and saves daily-basis TA entries over plain http, like many other screens in the app. Every backend call should use https, so requests keep working where the platform or servers refuse cleartext traffic.

In TravelAllowanceFragment, both background tasks build a form-encoded body and hand it to AppUtils.postBytes with a hard-coded "http://" URL. One task fetches from Common/List with a FLAG parameter. The other posts TA_REMARKS, CREATED_BY and related fields to DailyBasisTA/Save. The only fix the requests need is the scheme, so I change "http://" to "https://" in both literals and leave hosts, paths, bodies and logging as they are. The same edit goes into the other screens and tasks that call postBytes, such as DashboardTask, CrashReportHandler and PdfDownloader.

Pulling the base URL into one shared constant is tempting, since the same hosts appear everywhere. But that is a wider refactor, so I keep this change to the scheme. I still need to check two things. First, whether postBytes casts the connection to a type that only fits plain http. Second, whether a cleartext setting in the manifest or network config should now be removed. A test should confirm that both requests reach https endpoints and that list loading and saving still return parsed results.